The current-salary screen crashes or shows wrong text in several situations. A saved salary with no currency or amount shows "null" or breaks later logic. An expected salary with no period reads like "50,000/null". A progress or error callback that arrives after the user has left the screen crashes the app. An argument of an unexpected type crashes the screen on creation. A favourite-salary entry that is not a valid integer crashes the save. When opened with an existing salary response, the screen also does not know it is in current-salary mode. Please make it tolerate all of these.

Several failure points in this fragment are independent, so I am treating them one by one. In the branch that loads an existing `currentSalaryModel`, `selectedCurrency` and `salaryValue` are copied straight from `getCurrency()` and `getValue()`. The other branch sets both to empty strings. So later code that does `setText(selectedCurrency)` or calls string methods gets a null it does not expect. I am falling back to "" whenever the getter returns null. That keeps the invariant the other branch already sets: these two fields are never null.

The expected-salary summary builds `formatAmount(salaryValue) + "/" + expectedSalaryTime`. The comment there says the intended form is "50,000/Month". If `expectedSalaryTime` is null, Java concatenation produces a literal "/null". I am appending the slash and period only when the period is non-null, so the amount alone shows otherwise. An empty but non-null period would still give a trailing slash. I am leaving that as it is, because the report is about null.

The three view callbacks, `hideProgress` and both `showError` overloads, guard with `requireActivity() != null`. That check can never be false. `requireActivity()` throws `IllegalStateException` when the fragment is detached, so the guard itself is what crashes when a network response arrives after the user navigates away. Replacing the check with `getActivity() != null` makes it a real guard. Right after the check the code can keep `requireActivity().runOnUiThread`, since the outer check has just passed. The existing `isAdded()`/`isVisible()` checks stay as they are.

In `onCreate`, the serializable under `ARG_RESPONSE` is cast unconditionally to `KSCCurrentSalaryModel`. If a caller puts something else under that key, that is a `ClassCastException`. I am checking `instanceof` first and leaving `currentSalaryModel` null otherwise. The null path already exists, because the fragment handles a missing model by clearing the fields. Also in `onCreate`, `salaryType` comes from `getString(ARG_CURRENT)`. The factory that takes only a `response` never sets that key, so `salaryType` ends up null for that entry point. Since that factory exists to edit a current salary, I am storing `ARG_CURRENT` under its own key. Whatever compares `salaryType` probably expects exactly that value, but I still need to check the comparison sites to confirm.

For the favourite-salary save, commas are stripped and then `Integer.valueOf` is called. That throws on input like "12.5", stray characters, or values beyond int range. I am catching `NumberFormatException` and returning early, so nothing half-built is submitted. A silent return gives the user no feedback. Showing a validation message would be better, but keeping this change to crash avoidance is a defensible first step. I should check whether the input field already restricts characters.

Tests should pin down several cases. A model with null currency and value shows empty fields, not "null". A null period yields the bare formatted amount. Calling `hideProgress`/`showError` on a detached fragment does not throw. A non-model serializable under `ARG_RESPONSE` leaves `currentSalaryModel` null without crashing. The response-only factory produces `salaryType` equal to `ARG_CURRENT`. An out-of-range or non-numeric favourite salary does not call `setFavSalary` and does not crash.